The scripted driver that walks through the app's screens under Robolectric mishandles two things. When a screen that was opened with a plain startActivity finishes, the driver still hands a result back to the screen underneath as if it had been opened for a result. Even for real for-result launches, the result is matched against a bare intent holding only the finished screen's component, not the request that opened it. Separately, the "wait" step never advances the main looper's clock, so delayed work such as SMS countdowns never runs. Results should reach only the screens that asked for them, and waiting should let time pass.

Right now start pushes a built, set-up ActivityController onto the stack and keeps nothing about how the activity was launched. When the top activity is finishing and is not the only one, the advance loop pops it, destroys it, restarts the one below, and always calls receiveResult on the new top. It uses a fresh Intent carrying only the finished activity's component, plus the finished shadow's result code and intent. Robolectric's receiveResult probably looks up the matching for-result request by intent. So a screen opened with plain startActivity, such as RegisterActivity opening SmsActivity, has no such request to match. And a screen whose launch intent carried more than a component may fail to match its own request.

The fix is to remember, for every stack entry, what request it answers. I keep a second deque parallel to the stack. The no-argument start passes null, and the for-result branch passes the IntentForResult only when its requestCode is at least 0. Plain startActivity calls appear to come out of getNextStartedActivityForResult as well, with a negative code, so this check is what tells them apart. ArrayDeque does not take null, so I push an empty string as the "no request" marker and test with instanceof when popping. I considered calling receiveResult anyway and catching the failure, but that hides real mismatches. Deriving the request from the finished activity's launch intent would still lose the request code. Keeping the original IntentForResult and passing its intent back gives Robolectric exactly what it recorded.

The two deques must stay in step. Every push onto the stack pushes a request, including the first activity, and every pop pops one. The size-greater-than-one guard keeps the root entry in place, so the deques never drift. Results from outside apps still go through pendingResults. Nothing there changes, and the lifecycle calls for the finishing and resumed activities stay as they are.

The "wait" step sleeps 100 ms twenty times and calls ShadowLooper.idleMainLooper each time. That only runs tasks already due, and it does not move the paused looper's clock, so anything posted with a delay never runs. I replace it with idleFor of 100 ms on the main looper's shadow, so simulated time moves along with the real sleeps. That covers about two seconds per "wait", enough for short delays but not a full minute-long countdown. For that, the login test idles 61 seconds directly. I need imports for Looper and Duration.

A test should check three things. First, finishing a screen opened with plain startActivity reaches the screen below without any onActivityResult call and without an exception, as in the register-to-SMS flow. Second, a screen opened for a result delivers its result code and data under the original request code. Third, a "wait" lets delayed main-looper tasks run.